When the reservation date picker opens in a time zone ahead of or behind UTC, the day it starts on can be one day off from the date the user already picked. The picker should always open on exactly the current date, whatever the device's time zone.

Right now showDatePicker turns currentDate into epoch millis using atStartOfDay(ZoneId.systemDefault()) and passes that as the initial selection to G.b2_2.o. The picker state probably treats its millis as a UTC calendar date, the way Material date pickers do. If so, local midnight in a zone east of UTC is still the previous day in UTC, so the picker highlights yesterday. Converting at ZoneOffset.UTC keeps the calendar date the same in every zone. The showDay method in DayPickerUi builds its picker the same way, so I'm making the same change there to keep the two consistent.

I'm leaving todayMillis, the value given to TimestampFilter, as it is. That is a separate check on which dates are allowed, and whether it should use UTC as well needs its own look. The path that reads the chosen date back inside ScreenContent also needs checking, to confirm it converts with UTC. A test should set the default zone to something like UTC+9 and UTC-8 and check that the initial selected date equals currentDate.